The loop in NewsActivity that builds one AllFragment per news category uses the names f1 and b1. The "1" suffixes suggest there are several of each, which is wrong. The loop should be renamed so it reads clearly, and its behaviour must not change.

Inside the loop over fenLeiBean.getData(), each pass creates an AllFragment, takes the DataBean at index i, sets the fragment's id from that bean's getId(), adds the fragment to fragmentList and adds the bean's getTypename() to list_Title. The comment above the loop says the two lists must stay the same length, because MyPagerAdapter pairs page i with title i. The names f1 and b1 hide this. I'll rename them to fragment and category. That states the pairing without changing the logic.

I'm not pulling the body into a helper or moving to an enhanced for loop. The index i and the order of the two add calls should stay as they are so the pairing the comment describes is plainly unchanged. Both variables are local to the loop, so nothing else needs editing. No test is needed for behaviour. The existing check still holds: after setup, fragmentList and list_Title have the same size as pageCount, and each title comes from the same category as its fragment's id.